When every question in a level is solved, moving to the next question hangs. The loop that skips solved questions never ends, and the app can also land back on the question that was just solved. The wanted behavior is to show the level-complete screen once nothing unsolved is left.

Right now the code for the next question in QuestionFragmentViewModel wraps nextIndex back to 0 when it runs past the end. Then it loops while questionList[nextIndex].status == 2. If every entry has that status, the loop spins forever inside the coroutine and the user is stuck. There is a second gap. The current question may have just been marked solved on currentQuestion while its entry in questionList still shows an older status. In that case the loop can stop on the question the user just answered. Probably the two objects are not the same instance, but that needs a look.

I will also skip by questionId when currentQuestion.status == 2, and count how many steps the loop takes. Once the count reaches questionList.size, the whole list has been checked. At that point I send QuestionEvent.ShowLevelComplete through sendDelayed and return from the launch block. Counting is simpler than checking the list ahead of time, and it handles a stale list in the same pass. Tests should cover an all-solved list, a list where only the current question is left unsolved but was just solved, and a list with one unsolved question elsewhere.